The return-request test covers picking a wholesaler, choosing a product and typing a count, but it never exercises the product's attributes. When a product carries attributes such as 口味 and 规格, the user picks one value of each in a bottom sheet, and nothing checks that this sheet works or that its labels and values are fully visible on a phone-sized screen rather than clipped. The test should run on a small phone screen with real text layout, open the attribute picker for a product that has attributes, confirm that each label and value shows whole, pick one value of each, and then go on to the count as before.

Today productIsReturnedToWholesaler seeds a product with only an id, name, barCode and refundGoodsAttrVOList. It opens ReturnSetProductCountActivity, waits for "袋" and commits. The class runs with Robolectric's default configuration, so text is not measured the way a device measures it and there is no phone-sized screen. That means a label cut off in a dialog cannot be caught. The "添加规格" path, where attributes are chosen in a bottom sheet, is not tested at all.

I want the class-level qualifiers "w320dp-h640dp" and native graphics mode, so that layouts get real widths and text lines wrap as they would on a narrow phone. DeliveryJobsTest already checks pieces on a phone-sized screen, and SellerScreens is gaining assertWholeInDialog. That helper takes the latest dialog, finds each text view and fails if the layout's height is more than the view's height minus its total padding. I reuse it rather than writing my own check. The seeded product gets an "attr" map, {"口味":["柠檬味"],"规格":["550ml"]}, so the sheet has something to show. I assert "口味：", "柠檬味", "规格：" and "550ml". Then I tap each value and "确定" through PfsScreens.tapInDialog, and "取消" after that, probably to close whatever sheet or dialog is still showing. After that the existing wait for "袋" and the commit carry on unchanged. The doc comment should say that attributes are picked and each is shown whole.

One edge case is that the labels carry a full-width colon, so the lookup must match that exact text. The check is only as good as the measured layout, which is why native graphics mode matters. Under the default mode, heights could pass without reflecting real wrapping. Because the config applies to the whole class, the test's other assertions now run on the narrow screen too and should still pass there. The test pins down three things. The attribute sheet opens from the count screen. Every attribute label and value fits its view at 320dp width. A value of each attribute can be picked before the count is committed.